The calendar settings screen works, but several names in it mislead readers. The button helper's boolean is called "secondary", yet callers may be passing "is this the primary button". The counter of listed calendars has a meaningless name. One local uses snake_case, which the rest of the code does not. And the Tasks setup dialog reuses "value" for the registration text right after a loop that uses "value" for digest bytes. Please tidy these names so the code says what it does, with no change to what users see or do.

This screen builds its layout in code. The small `action` helper adds a button through `BridgeUi.button` and then a 12-unit space. Its boolean parameter is called `secondary` and goes straight through as the third argument. I still need to look at `BridgeUi.button` to confirm what that argument means. The way the helper is used suggests it marks the primary, filled button, so the name `secondary` has the meaning backwards. Anyone writing a new call site would be led to pass the opposite value. Renaming the parameter to `primary` fixes the name and touches no call site. The value is forwarded unchanged, so every existing button renders exactly as before.

The selected-calendars block counts how many calendars it has put into the card. The count decides two things: whether to draw a divider before each item after the first, and whether to show the "N calendars selected" fallback when nothing matched. The counter is called `row2`. That name hints at a second row or a leftover from an earlier layout, and tells the reader nothing. I'll call it `listed`, because it counts calendars that were listed. The post-increment in the divider check and the comparison with zero stay exactly as they are. So the first item still gets no divider, and the fallback item still appears only when the count is zero.

The account options card is held in `account_tools`. Every other local in the file is camelCase, so it becomes `accountTools`. It is used in the card creation, both items, the divider and the final `addView`, and all of those uses have to change together. Nothing outside the method refers to it.

In the Tasks setup dialog, the fingerprint is built in a loop whose variable is `byte value`. A few lines later a `String value` holds the package-and-SHA-1 text. The loop variable is scoped to the loop, so this compiles. Still, one name means two things, and the lambda behind "Copy registration" captures the string. Reading it quickly, it looks like the clipboard could be getting a byte. Naming the string `registration` matches the button label and removes the doubt. It is assigned once, so it stays effectively final for the lambda capture. It must be renamed in three places: its declaration, the dialog message, and the `ClipData.newPlainText` call.

I considered going further, for example splitting the long dialog builder line or pulling the fingerprint formatting into a helper. I decided to keep this to renames only. That keeps the edit easy to verify by reading, and no reviewer has to reason about behavior. Nearby screens are getting the same kind of cleanup: the update screen stops repeating raw model strings, and the network screen drops a needless effectively-final copy. This change fits that pattern without widening it.

No automated test should need to change, because no output or behavior changes. What matters is that the screen stays pixel- and behavior-identical. If there is a UI test, it should check a few things. The action buttons keep their current primary or secondary styling. With two or more selected calendars, dividers appear only between items. With no matching calendars, the single fallback item appears. "Copy registration" puts the package and SHA-1 text on the clipboard. A compile plus a quick manual pass over the calendar screen and the advanced Tasks section is the minimum check.